The HtmlText composable highlights the wrong characters when the HTML text begins with whitespace, such as leading newlines or spaces produced by the markup. The displayed string is trimmed, but link and color styling keep the original offsets. As a result, highlights and clickable ranges shift right, and a span near the end can run past the text and crash. Separately, deciding whether to treat the content as links by looking for "http" in the raw HTML misfires on plain text that merely mentions http. Styling and clicks should land exactly on the intended words.

Right now both builders in HtmlText parse the HTML with HtmlCompat.fromHtml and append spanned.toString().trim(). They then take URLSpan or ForegroundColorSpan ranges straight from spanned.getSpanStart and getSpanEnd. Those offsets refer to the untrimmed string. When fromHtml emits leading whitespace, for example from a leading paragraph or line break, every span lands `lead` characters too far right. Trailing trimming can also push an end offset beyond plainText.length, which addStyle and addStringAnnotation probably reject.

The fix is to measure the leading whitespace as the difference between the raw length and the trimStart() length. I subtract that from each span boundary and clamp the result to the range 0 to plainText.length with coerceIn. The clamp also covers spans that sit entirely inside the trimmed leading or trailing whitespace; they collapse to empty ranges instead of throwing. I considered not trimming at all, but the visible text should stay as it is now, so shifting offsets is the smaller change. Both the URL builder and the color builder need the same adjustment.

The other problem is the branch condition. Both annotatedString2 and the ClickableText text argument pick the link version when html.toString().contains("http"). That is true for text that only mentions "http" without an anchor, and false for anchors with relative or mailto URLs. A better check is whether annotatedString actually carries any "URL" string annotations, via getStringAnnotations over its full length. That ties the choice to what was really parsed. Both call sites have to switch together so the displayed text and the chosen styling agree. The comment saying the fallback is reached "when the HTML has no http" should become "no links".

Tests should render HTML with a leading tag that produces whitespace before an anchor or font-color span, and assert the style and annotation ranges cover exactly the link word. A span in trailing whitespace should not crash. Plain text containing "http" without an anchor should take the color path. An anchor with a non-http href should still be treated as a link.